The game's ad code calls the mobile ads API through cryptic single-letter methods such as `a()` and `b()`. These do not match the published API, so the ad code is hard to read and probably fails to compile against the ads library. The goal is for GameView and the other ad-using screens to call the real, named API methods, with interstitial behaviour unchanged.

In GameView the end-of-match check calls `interstitialAd.a()` before `show()` in both the win and lose branches. `loadAd` builds its request with `.b(AdConfig.hashIdA)` and `.b(AdConfig.hashIdB)`, and the listener overrides `a()`. Elsewhere in the same methods the code already uses real names like `setAdUnitId`, `setAdListener`, `show` and `build`. That mix suggests the one-letter calls are the inconsistent part and do not match the library's public surface. Their meaning follows from context: the guard before showing is `isLoaded()`, the builder calls register test devices with `addTestDevice`, and the empty listener callback is `onAdLoaded()`.

I'm mapping each call to its named equivalent and not changing any behaviour: the guard still prevents showing an ad that isn't ready. The same cleanup is needed in GameOnline and TimedGameView. GameOnline also uses `AdSize.g.a(this)` for the banner offset, which becomes `SMART_BANNER.getHeightInPixels`. The remaining listener overrides below these hunks still need checking. A build against the ads library is the real test, along with confirming that an interstitial still appears after a win or loss only once it has loaded.